Debug logging across the SDK goes through a logging call named `putMetric` on `Log`. That name reads like metrics reporting, which makes call sites such as the country-selection trace misleading. Verbose log lines should use a clearly named verbose logging call so their intent is obvious to anyone reading.

In the country selector dialog, `onCountrySelected` logs the chosen `PhoneCode` through `Log.putMetric` before handing it to `handleCountryCodeSelected` and dismissing. Nothing about that line records a metric; it is a plain verbose trace. The same misnamed call appears throughout the codebase, in view models, mappers, repositories and store writers. Renaming it only here would leave the logger inconsistent, so every caller moves to `Log.v` together. The related `Log.diff()` guard becomes `Log.isEnabled()` and `Log.CompositeMetrics` becomes `Log.e`.

This is a rename of the logging entry points, not a change in behaviour. The tag and message text stay exactly as they are, and so do the order of calls and the viewModel update that happens before dismissal. Overloads matter: one call passes a throwable, and another wraps an exception and uses the return value. So the renamed `v` has to keep all of those signatures and return types. A test probably only needs to confirm the project compiles and that selecting a country still updates the view model before the dialog closes.